The search result fragments set the total page count by parsing the pageCount string through a call that builds a boxed Integer and then unboxes it into an int field. This is a small code-quality cleanup: parse straight to a primitive int, with unchanged behaviour.

In the mall search fragment, mTotalPage takes the pageCount string through Integer.valueOf. That returns an Integer object, which is then auto-unboxed into the int field. The extra parentheses make it look wrapped for no reason. The repository search fragment does the same. Integer.parseInt gives a primitive directly and throws NumberFormatException on the same inputs as valueOf, so nothing changes for valid or invalid strings. The guard that checks the null chain and TextUtils.isEmpty stays as it is, so an empty or missing pageCount still leaves the previous total in place. A non-decimal string throws exactly as before, and I am not adding handling for it here.

This is part of a wider style sweep. The other fragment gets the same edit, and HttpUtils renames its uppercase StringBuilder locals to url. A test could feed a result with pageCount "3" and check that mTotalPage becomes 3. It could also check that a null or empty pageCount keeps the old value.